Each binding class types its presenter as "ClickPresenter", but that name comes from several packages: ui, presenters, shop, search and app.actions2. Screens and click listeners cannot share one presenter type, and the name is unclear. I want every binding and click listener to accept one common screen-action type from app.actions2.

Today this binding, SearchListBinding13, imports ClickPresenter from ui. It stores the value from setData in its data field. In executeBindings it reads data into a local and, when bits 1 or 2 of the dirty flags are set, wires a SingleActionClickListener to the view in slot 1. Sibling bindings import their own ClickPresenter from presenters, shop or search. ClickDispatcher, ActionClickListener5 and ActionClickListener8 use the one in app.actions2. Because of this, a presenter written for one screen probably cannot be passed to a listener written against another package's type.

I will point everything at ScreenActionListener in app.actions2. That means changing the import, the local in executeBindings, the setData parameter and the class comment. The dirty-flag logic and the write-before-lock order stay the same. The setData signature has to match the parent SearchListBinding10, and SingleActionClickListener's presenter field has to take the new type too. Both probably change alongside and still need a look, as do the old ClickPresenter declarations and their callers. A compile of the whole module is the real test. A small binding test should also check that a click on the slot-1 view reaches the presenter set through setData.